Special transaction codes cannot be managed properly in the transaction code screens. Adding one with the special-code flag set and a merchant category is rejected by the length check, even when the entered code itself is short. Editing an existing special code fails to save, because the change never reaches the stored full code. The bulk code-table import also leaves uploaded files open, sometimes reopening the same file without closing the first reader. Special codes should add and modify cleanly, and imports should release their files however they finish.

The add and modify handlers both take the entered code as tmptx_cd. When the code is flagged as special they build tx_cd from it, probably the entered prefix plus the merchant category. Otherwise tx_cd is just tmptx_cd. In the add handler the length check that follows tests tx_cd.length() > 4. Its error text says a special code may have at most 3 digits. For a special code, tx_cd is by then the composed value, so a four-character prefix plus a four-digit category can never pass. The rule is meant for what the user typed, so I will test tmptx_cd instead. I keep the > 4 bound and the message as they are. The only fix is which value gets measured.

The modify handler builds tx_cd the same way but never puts it back on the t87_tx_cd bean before calling modifyT87_tx_cd. The bean still carries the short code from the form. That does not match the stored full code, so rows comes back at or below zero and the handler throws. Setting tx_cd on the bean just before the DAO call makes the update target the stored key, which is how the add path records the code. I would rather not change the DAO's where clause to rebuild the key itself. Composing the code belongs in the action, where the add path already does it.

The upload handler opens a fresh BufferedReader over the uploaded file in each code_type branch, "1" through "6". None of them is closed on any path I can see. The branch for type "2" is worse: it reads the file once looking for the CNY rate, then, when CNY_rate is not empty, assigns a new reader to the same variable over the same file. The first handle is simply dropped. Any exception inside the try also skips whatever cleanup there might be. So I will declare one reader before the try, assign it in each branch instead of declaring a new local, and close the old one before the type "2" reread. In the finally I will close it if it is non-null, in its own try/catch. If closing the reader throws, endTransaction must still run, and the reverse must hold too. That is why I keep two separate guarded blocks rather than one.

Using a single shared variable works here because the branches are mutually exclusive on code_type, so at most one reader is live at a time, apart from the explicit reread. Try-with-resources per branch would also work. But it would mean restructuring six long nested blocks, and the existing finally already holds the transaction cleanup, so a shared variable is the smaller, more uniform change.

Separately, the list DAO now maps tx_falg and tx_team only when their code tables contain the value. That keeps a raw value from being replaced with null. It touches the same listing, but it does not depend on the action changes.

A test should add a special code with a short random prefix and category 5411. It should check that the row is stored under prefix plus 5411. It should open the modify page for that full code and see the prefix and the category split back out. Then it should post a modification with a new name and confirm that the row keyed by the full code now has it. That covers both the add length check and the modify key. Reader cleanup is harder to assert directly. It probably needs at least a type "2" upload run, to exercise the reread path without errors.